Writing the GPS speed interval through IntSettingWriter should store the value under the preference key that SettingsStore exposes for the theme (themeKey), not under gpsSpeedIntervalKey. Any effect this has on the theme read back from that key needs a look before it ships.

Today IntSettingWriter maps each SettingField to its own key in SettingsStore and writes through prefs.dataStore.i0. For SettingField.GpsSpeedInterval that key is gpsSpeedIntervalKey. The requested change sends that one branch to SettingsStore.themeKey. Every other branch, including Language, Greeting, Gps, Threshold, OverSpeed and Repeat, keeps its current key. I don't have a reason in front of me for choosing themeKey. It may depend on how SettingsStore's keys are now laid out, and I still need to check that.

The consequence is what worries me. SettingsStore now exposes themeSettings publicly. It reads themeKey with a default of ThemeSetting.Auto.ordinal and passes the result through ThemeSetting.parse. Once an interval value lands in themeKey, the theme flow parses that number as a theme. A user who changes the interval would then see their theme change, and a later theme write would overwrite the stored interval. I need to look at how ThemeSetting.parse handles values outside the ordinal range, and at whoever still reads gpsSpeedIntervalKey, because that reader would stop seeing new writes.

A test should write GpsSpeedInterval and then assert what themeSettings emits. That way the collision is pinned down rather than hidden. The new SettingsStoreTest makes this easy to add.